On the takeaway order screen, the "待接单" (awaiting acceptance) tab shows no order count, while the other tabs, such as "待取货", do. Also, the verify dialog and the set-floor dialog can show twice when they are opened again. The first tab should show its count like the others, and each dialog should appear only once per request.

The tab-title code sets `num` to "0" when it has no value, then picks a tab by `status`. For status 2 it writes "待取货(" + num + ")". For status 1 it writes a plain "待接单" and leaves out the count. The fix is to format tab 0 the same way as the others, so it falls back to "(0)" when empty. A test should check that status 1 with an empty count gives "待接单(0)".

In `showVerifyDialog` and `setSetFloorDialog`, when the cached dialog info is not null, the code shows it through `DialogUtils`. It then falls through, builds a new anonymous `TwoBtnDialogInfo` or `OneBtnDialogInfo`, and probably shows that as well, so a second call opens a duplicate. I could drop the cache and always rebuild, but returning early after showing the cached instance is the smallest fix and keeps the reuse the code already intends. The first call, with a null cache, does not change. A test should call each method twice and expect exactly one dialog show per call.